The MTU input field on the snapshot dashboard defines its label, leading icon and supporting hint inline. The node-mode dropdown and node-group button are moving their fixed slot content into shared, reusable composables. The MTU field should follow the same pattern. Users should see the same "MTU" label, settings icon and "576 - 1350" hint, with the field still disabled.

Today UiMainDashboardSnapshotPartMtuInputField passes three inline lambdas to OutlinedTextField: one for Text("MTU"), one for an Icon of Icons.Filled.Settings, and one for Text("576 - 1350"). None of them captures state, so they do not need to be inline. The node-mode dropdown is switching its label, leading icon and supporting text to lambda_N members of a shared holder object, and the node-group button is doing the same for its content. I want the MTU field to match, so I will point label, leadingIcon and supportingText at lambda_1, lambda_2 and lambda_3 on the MTU field's holder. The holder's backtick-quoted name is unusual, but it follows the same convention as the others.

With the content moved out, the Icons, Settings, Icon and Text imports become unused here, so I can drop them. I still need to confirm that the holder defines these three lambdas with exactly the current text and icon. modifier, enabled = false and the isError check against 576..1350 stay as they are. A test should confirm that the label, icon and hint still render, and that 575 and 1351 are flagged as errors while 576 and 1350 are not.